An in-app APK update starts downloading, but the app never notices when the download ends, so nothing happens after the file arrives. The app should react to the end of the update download and continue with handling the finished file.

Right now ApkUpdateManager hands the request to the system DownloadManager, gets back a downloadId, logs "Download started" with the version, id and destination, and returns. Nothing waits for the outcome, so the flow stops there. DownloadManager sends one ACTION_DOWNLOAD_COMPLETE broadcast when each download ends, so I will listen for that instead of polling the download's status. I register the receiver on the application context so it outlives the calling screen. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED because the broadcast comes from the system download service, not from the app, and newer Android versions require the exported flag to be stated explicitly.

The broadcast fires for every download on the device, so the receiver compares EXTRA_DOWNLOAD_ID with our downloadId and ignores anything else. On a match it unregisters itself first, so repeated update attempts do not pile up receivers, and then passes the id and version to onDownloadComplete. The broadcast also fires when a download fails, so I still need to check that onDownloadComplete looks at the final status and does not assume success. If the process dies mid-download, the receiver is gone and the completion is missed. A test should check that broadcasts for other ids are ignored, that a matching id triggers the handler exactly once, and that the receiver is unregistered afterwards.